The label binding's accessors are misnamed: `getStyle()` returns the label's layout parameter, and `getLayout()` returns its style. Callers read wrong, which invites mistakes. The accessors should be named after what they return, and every caller should use the correctly named one, with no change in behaviour.

In this renderer, two insets calculations walk `context.getItems()`. For each label they take `label.getStyle().getModel()` and look up an `ItemPositionProvider` from it. They then grow the insets with `insets.max(lookup.provide(context))`. The object that has `getModel()` is the layout parameter, so the call only works because the accessor is misnamed. I am renaming the binding API so the layout parameter is reached through `getLayoutParameter()`, and `getStyle()` now means the actual label style. Both loops here therefore need to switch to `getLayoutParameter().getModel()`. The border-colour guards and the max-combining stay exactly as they are.

A temporary alias would avoid touching callers, but it keeps the confusing name alive. So I am updating every call site in one pass: `InteriorStretchLabelModel`, `NodeLayoutBuilder`, `LayoutAdapter`, `ItemDropInputMode` and the others. Old `getLayout()` users move to `getStyle()`. Leftover `getStyle().getModel()` calls are the main risk, so I should probably search for them all. A test should pin down that node insets from labels are identical before and after, both with and without an `ItemPositionProvider`.